The 运程 settings screen lets a user choose a person and a reminder time, for example 21:30, and the choice is kept. Nothing happens at that time, though. No daily reminder arrives, so the setting has no visible effect. What is wanted is a notification every day at the chosen time. Its title should be 今日运程, and its text should be the chosen person's daily summary, starting with the person's name and 命宫. Tapping it should open that person's daily fortune page. This matters because the reminder is the whole point of the setting.

Today the calendar lessons settings test ends once the reopened settings dialog shows the saved choice: the second person is checked and the reminder text contains "21:30". That only proves the preferences are stored. Nothing turns the stored hour, minute and person id into an alarm. I plan a receiver that reads the stored hour and minute from YunChengPrefs and sets one repeating RTC_WAKEUP alarm with an INTERVAL_DAY interval. It uses FLAG_UPDATE_CURRENT on a fixed request code, so scheduling again replaces the old alarm rather than adding a second one. If the chosen time today has already passed, the first trigger moves to tomorrow. On firing, the receiver loads the chosen person and builds the notification text with FortuneSummaryLoader. It falls back to the example person when none has been chosen, and the notification opens PushActivity.

I am choosing one repeating alarm over an alarm that re-arms itself each day. It is simpler, and tying it to the notify preferences keeps a single source of truth. Saving the time or the person in the settings dialog has to call the scheduling code; I still need to confirm where that save happens. The other screen tests also assume a chosen person, so the month/day test now sets the notify person id before choosing an avatar. PushActivity has to resolve the person from the stored preference, because the content intent carries no extras. I will check that it does.

The test should take the next scheduled alarm and check it fires at 21:30 with a one-day interval. Then it should send the alarm's PendingIntent and idle the main looper. It should find exactly one notification titled 今日运程 whose text starts with "张三,命宫在". Finally, it should build PushActivity from the notification's saved intent and assert that its person id matches the chosen id. That covers the alarm and the person end to end.